Several test helper classes each carry their own copy of the poll-and-idle wait. The copies differ in timeout and sleep interval, and some throw a checked InterruptedException. We want a single wait that every test shares, so behaviour is consistent and tests are less flaky.

SettingsScreens has a static await(Supplier<Boolean>) that idles the main looper and sleeps 50 ms up to 200 times, then asserts "timed out". Its Javadoc says that is about 10 s. LoginScreens has an identical copy. ChatSteps and BazaarKit have their own variants: one throws InterruptedException, the other does 300 rounds of 30 ms. There is no reason for these to differ, and the shortest budget is probably what makes slow server round-trips flaky.

I'll delete the local await from SettingsScreens and statically import the shared Steps.await instead. It waits up to twenty seconds and wraps interruption in IllegalStateException, so callers need no throws clause. The local idle() stays because other helpers use it. The assertTrue and Supplier imports become unused and go. Call sites keep compiling unchanged because the signature matches. A test should confirm the settings flows still pass and that a false condition still fails with "timed out".